The mall search results list builds every row in Java: a horizontal LinearLayout holding an image and a column of name and points text, with sizes, paddings, text sizes and colours hard-coded through small `dp()` and `text()` helpers. Nobody can adjust how a search result looks without editing adapter code. The row look also cannot be shared with the other mall lists, which show goods in the same image-plus-text form. The search list should take its row appearance from a layout resource, like the rest of the app's screens, while showing the same data and keeping click behaviour unchanged.

Right now `MallSearchAdapter.getView` builds the whole row by hand when `convertView` is null. It makes a horizontal `LinearLayout` with 10dp padding, adds a 90dp `ImageView` with CENTER_CROP, then a vertical text column. The name is 15sp #333333, limited to two lines, and the point is 14sp #e64340 with 8dp of top padding. Everything is stored in a `Holder` that is set as the row's tag. All of this styling lives in code, and the private `dp()` and `text()` helpers exist only to support it. That is why the look is hard to tweak and can't be reused.

My plan is to inflate `R.layout.mall_goods_list_item` with `LayoutInflater`, look up `mall_goods_list_item_image`, `_name` and `_point` with `findViewById`, and keep the existing holder/tag pattern so that rows are still recycled the same way. I am doing the same conversion in `ExchangeRecordsAdapter`, and that one also looks up `mall_goods_list_item_time`, so both adapters will share one item layout. The other option was to keep the programmatic build and pull the helpers into a shared utility. That would still leave styling in Java and would not bring these lists in line with the other screens that now inflate XML. Once the inflation is in place, `dp()`, `text()` and the Color, TypedValue, Gravity and LinearLayout imports are unused, so they go.

Some edge cases need attention. I inflate with a null root, as the sibling adapter does, which means the item's root layout params are probably ignored and the row height comes from its content. I need to check that the layout's sizes produce a sensible row. The shared layout carries a time field that search never fills, so that view probably stays empty or should be hidden. Whether an empty TextView leaves extra space in search rows still needs a look. The old image size (90 vs 70 dp) and text sizes differed between the two adapters, so one shared layout will unify them. That is acceptable but visible. The search name was also capped at two lines, and the XML should keep that cap.

Binding and the click path that opens `IntentManager.intentToX5WebView` with "商品详情" stay as they are. A check should confirm that a recycled view still returns the same holder, that the name, point and image bind to the right views, and that tapping an item still opens the detail web view.